In the sale history calendar, if the end date is picked first while the start field is still empty, the picker shows "时间跨度不能大于62天" and goes back to its correction path. That happens even though no range exists yet, so the user cannot build a range in that order. Picking the end date first should be accepted without the warning. The user should then be able to choose a start date, confirm, and have the history request sent for exactly that start-to-end range.

In CalenderFragment the span check subtracts start from end and compares the result with 62 days in milliseconds, using a Long product via 1000L. An empty start field parses to 0. So whenever the end is picked first, end minus start is roughly the whole epoch offset of the chosen date. That is far above the limit, so the toast fires and the fragment goes into its over-span handling, which branches on whether edit_start is selected. An unset start is not a span. The fix is to skip the check when start is 0L, and leave the comparison and its >= bound as they are for real ranges.

I thought about the other approach the code suggests, checking whether the edit_start text is empty. But the check already works on parsed millisecond values, and 0 is what an empty start becomes. Guarding on start != 0L keeps the fix next to the comparison. A real start date lands on the epoch itself so rarely in practice that it doesn't matter.

For the test, SaleHistoryFragmentTest has a pick helper that opens the calendar, taps days and confirms. It can't tap edit_end first, so I'm splitting out a calendar() helper that opens the calendar from the toolbar, waits for calendarView, and returns the decor view. pick then builds on it. The new test taps edit_end, picks yesterday, and asserts the 62-day toast was not shown. It then taps edit_start, picks three days earlier, confirms, and waits until getHistoryOrderData was sent with that exact range. That pins down both the missing warning and the fact that the end date survives.